Several Robolectric test classes each reset the same static state (the tab fragment cache, the double-tap guard, LeakCanary's installed watcher, ButterKnife's tap re-enable) by hand. A test class that forgets a reset inherits leftovers from earlier tests. Every test should start from a fresh app state.

Right now StartTest nulls TabFragmentCache.instance in an @After. NewsTest and JournalTest each have a @Before that nulls the cache and zeroes DoubleClickGuard.lastClickTime. NewsTest also idles the main looper afterward so ButterKnife re-enables taps. JournalTest clears LeakCanaryInternals.installedRefWatcher, and StartJobsTest mixes the cache reset and the looper idle into its RxJava reset. All of this exists because every test starts a new MyApp and a new Home in the same process, and these fields are static. Copying the resets class by class is how gaps appear.

These classes all extend AppTestBase, so I plan to move the resets there, probably as one setup and one teardown. Each class then drops its hooks and the imports they needed. StartJobsTest keeps its @After, but only for RxJavaPlugins.reset(). The other test files that change also need a look for similar hooks. A test should confirm that running these classes together in one process still passes, tab fragments are not carried over, and a first tap is not swallowed by a leftover guard time.